The apply-configuration screen for receiver work modes calls the command-building methods on CommandProtocol by their old names: buildStaticCommands, buildBaseCommands and buildRoverCommands. The protocol layer is moving to a naming scheme where each mode builder says it builds mode commands. This screen should follow that scheme so it keeps compiling, and Static, Base and Rover should still produce the same command lists.

Right now the apply activity reads the DeviceConfig from appSession and branches on configuration.mode. For Static it calls buildStaticCommands with receiverConfig and logConfig. For Base it calls buildBaseCommands with baseConfig, rtkConfig, communicationConfig and logConfig. For Rover it calls buildRoverCommands with rtkConfig, communicationConfig and logConfig, then copies the session's RadioManager into the singleton. Across the project the protocol methods are being renamed, for example buildStaticModeCommands in the South SIC subclass. Config fields are also getting new names elsewhere. So this call site has to point at buildStaticModeCommands, buildBaseModeCommands and buildRoverModeCommands.

I'm keeping this a pure rename. Arguments, branch order, the null default for other modes and the radio copy all stay as they are. I could add overloads under the old names, but that would leave two vocabularies in place. I still need to confirm that each new signature on CommandProtocol takes these exact argument types. A test should check that each mode still yields the same commands list as before.